After a fiat (THB) bank withdrawal is submitted, the summary screen that follows should label its amounts in THB. It does not, because the selected product falls back to the region's product as soon as the withdrawal form closes. This is most visible with 2FA on, where the summary waits and then re-reads the ticket. The summary should keep THB labels until it closes itself.

Today the WITHDRAW_RAMP menu item sets the selected product to the selected fiat and opens WithdrawFiatFragment. It also adds a lifecycle observer that, on ON_DESTROY, clears the selected product and calls refreshAllAssets(). When a ticket is sent, the form is probably replaced by WithdrawSummaryFragment, which reads the selected product for its labels. The form's destruction then resets the product too early. With 2FA on, the summary shows the ticket waiting and reads it again. That later read, and the result showing "value: 5,000.00 THB", would then use the region's product.

I keep the observer and skip the reset when ticketId is non-empty, meaning a ticket was sent. The summary then owns the cleanup in its onDestroyView, with the same null-and-refresh. Moving the reset entirely into the summary would not work: if the user backs out of the form without sending anything, the summary never opens and THB would stay selected. So the observer still resets on that path. I need to confirm ticketId is set before the form is destroyed. The test should run the fiat withdrawal with and without 2FA, wait for "Withdrawal requested", and assert the THB-labelled result and the debited balance.